The grid spacing decoration in the media picker is harder to read than it needs to be. It computes an item count that nothing uses, and it names the column index `column1`, which hints at a second column variable that doesn't exist. Tidy this up without changing the spacing on screen.

In `getItemOffsets`, the decoration reads the item's layout position and takes the span count from the `GridLayoutManager`, falling back to 1. It also stores `parent.adapter?.itemCount` in `itemCount`, but nothing uses that value, probably left over from earlier edge handling. The column index is called `column1` even though there is only one column value, so the trailing "1" misleads a reader into looking for a partner. I'll delete the unused `itemCount` and rename `column1` to `column` in both its declaration and its use in `left`. I won't add any first-row or last-row logic that an item count might suggest.

The arithmetic stays exactly as it is: integer `itemWidth`, left growing by `spacing - itemWidth` per column, and `right = itemWidth - left`. Pixel offsets therefore can't change. This is a refactor, so the only thing to check is that the decoration compiles and the existing spacing tests, if there are any, still pass.